Some list screens in the app were written against a base list activity that exposed `setTitleBar`, `showEmptyCallback` and `showSuccessCallback`. `BaseListActivity` doesn't offer these today, so those screens can't compile. The base class should support these calls again, with no change to how the shared behaviour works.

`BaseListActivity` already has the behaviour these callers want, just under other names. `fitStatusBar(view)` pads a view's top by the status bar height and keeps its other paddings as they are. `showEmptyState()` and `showContent()` switch the page state. The callers are probably screens such as the unboxing editor, which is being wired up alongside. They use the older names, so the build fails.

Renaming every call site in subclasses I don't fully control would be more churn than it's worth. Instead I'll add thin one-line members next to the existing helpers, following the style of `nextPage` and `dataList`. `setTitleBar` delegates to `fitStatusBar`, `showEmptyCallback` to `showEmptyState`, and `showSuccessCallback` to `showContent`. Because these only delegate, the padding and page-state logic stays in one place.

I should check that no subclass already declares one of these names with a different signature, because that would clash. A test should confirm that `setTitleBar` sets the same top padding as `fitStatusBar` and leaves the other paddings alone. It should also confirm that the two callbacks reach the same states as calling `showEmptyState` and `showContent` directly.